When a notify message that is already in the target notify table is added again, it ends up shown twice: the earlier row stays in the table beside the new one. The table should show each message only once, in its new row, so the display matches the message-to-row mapping.

Right now, adding a message builds a fresh NotifyRow and puts it into the notifyRows BiMap with forcePut, which replaces any entry already held for that message. The BiMap stays consistent, but notifyModel never learns about the replaced row. It still holds the old NotifyRow, so addRow appends the new row next to the stale one. The stale row also has no mapping left in notifyRows, so setValueAt can probably no longer turn it back into its message through inverse().

forcePut returns the value it displaced, so I take that old row and, when it is non-null, pass it to notifyModel.removeRow before adding the new row. I prefer this to checking containsKey first, because forcePut already tells me what it replaced. The message moves to the end of the table rather than keeping its old position, and I am fine with that. I need to confirm that removeRow on notifyModel accepts a NotifyRow and finds it by identity or equality. A test should add the same message twice and check that the model ends up with one row, and that this row is the one notifyRows maps the message to.